Every screen that opens a product or collection passes its id under a hand-typed "ID" extra key, scattered across many view holders. One typo would silently break navigation. The key should come from one shared definition so that senders and receivers cannot drift apart.

Right now HolderProductGridItem.setOnRootClick starts SpecificProductActivityOne with putExtra("ID", product.getId() + ""). The same literal is repeated in the list, favourite, related-products, recently-viewed grid and recently-viewed holders. HolderRelatedProducts also uses it for ProductListingActivity. The receiving activities probably read it back with their own copy of "ID". Nothing ties these strings together, so a mismatch would only show up as a missing extra at runtime. I'll point every call site at a single constant, AppConstants.INTENTS.ID, rather than adding a per-activity key or a helper factory. That keeps the change mechanical.

The constant's value must stay "ID" so that existing readers keep working. I still need to check how SpecificProductActivityOne and ProductListingActivity read the extra, and switch them to the same constant. Each holder needs the AppConstants import. The id stays a string made by concatenation, so a null id still arrives as "null". A test should check that tapping a grid item sends the extra under AppConstants.INTENTS.ID and that the target activity reads it back.